Two robustness gaps in the Ignite helper need fixing. Looking up addresses for an empty collection of adps ids should simply return an empty list, without building and running a SQL query with no arguments. Loading the create-table SQL from a classpath resource should not leave the resource stream open afterwards.

Today getAddressesByAdpsIdList always appends getPlaceHolderSql(adpsIdList.size()) to selectAddressesByAdpsIdsSql and runs the query, passing toArray() as the arguments. With an empty collection that probably yields an IN clause with nothing in it, which is malformed, and callers such as the broker logic collecting up workers can plausibly hand over an empty set. An early return of a fresh ArrayList is the cheapest fix. It also means callers never have to check for emptiness, and the placeholder helper does not need a special case. I do need to look at whether any caller changes the returned list, which is why it should be a new mutable ArrayList and not a shared immutable one.

getCreateTableSqls passes getResourceAsStream straight into toByteArray and never closes the stream. Wrapping it in try-with-resources fixes that and keeps the method's IOException contract. A missing resource still gives a null stream; try-with-resources skips closing a null, so that path behaves as before. A test should check that an empty id list returns an empty result.